In the init block of Shan24Gong8Adapter, the local variable named `itemId` actually holds a string-array resource ID, either the directions list or the points list. That name reads like the ID of a list item and misleads anyone reading the code. Rename it so the name says what the variable holds. Behaviour must not change.

The init block picks a resource based on `mode`. A value of 0 selects `R.array.fullDirections`, and any other value selects `R.array.fullPoints`. The chosen resource is passed to `ctx.resources.getStringArray` to fill `items`. The local that carries the choice is called `itemId`. In an adapter that has `items`, per-item view holders and an `itemClickListener`, that name suggests the ID of a single item rather than an array resource, so it is easy to misread.

I'll rename it to `arrayId`, since it is always an `R.array` reference. Because it is a local `val`, only its declaration, its two assignments and its one use in `getStringArray` need to change, and nothing outside the block is affected. The mode check, the comments and the later handling of `selectedZi` stay as they are. No new test is needed. Existing behaviour should hold: mode 0 loads directions and any other mode loads points.